When the boards API reports a "failure" result, the single-task screen shows the error message, but it still stores the failed boards model on the activity, writes prefs and schedules the view model update. When "myBoards" is absent from the response, the task-items write throws a JSONException. A failure should only show the error and keep existing data. A missing "myBoards" should simply skip storing task items.

Right now the callback assigns activity.myBoardsModel from boardsParser.myBoards before it checks the result. When result is "failure" it asks APIErrorHandler to show the message and then keeps going, so the failed model replaces the activity's state, the prefs get written from a failure payload, and the delayed view-model update still fires. Separately, CommonUtils.putTaskItemsInPrefs(immutableJsonObj.getJSONObject("myBoards")) sits outside the branch that handles "myBoards", so when the key is missing getJSONObject throws a JSONException. Whether anything upstream catches that exception still needs a look.

I'll return immediately after handling the error and assign myBoardsModel only after that check. That way a failure leaves the activity's model and prefs untouched. A flag that gates each later step would work too, but an early return is simpler, and nothing after the failure branch should run. I'll move the putTaskItemsInPrefs call inside the "myBoards" branch so it runs only when the key exists. When the key is absent, the boards and task-items writes are skipped, but the delayed view-model update still runs. Tests should cover three cases: a failure response leaves myBoardsModel unchanged and writes no prefs, a response without "myBoards" throws nothing, and a normal response still stores both the boards and the task items.